The traffic sign info screen crashes whenever a sub-category has fewer than four images. The list row always tries to show four thumbnails, so any category with zero to three images throws an IndexOutOfBoundsException and takes the whole screen down. The row should show however many images the category has, up to four, and leave the other slots empty.

In the adapter's getView, each row looks up four ImageViews (sign_img01 to sign_img04). It then calls dbHelper.getImage on images.get(0) through images.get(3) with no check at all. The comment above that code even admits it: at least four images must exist per sub-category, or the call throws. Real data does not promise that, so a short list blows up on the first index past its end. I'll guard each slot by checking images.size() against that slot's index before fetching. When there is no image for a slot, I'll pass null to setImageBitmap rather than skipping the call.

That explicit null matters because rows are recycled. If I just skipped the call, a reused view could still show a bitmap from an earlier row that had more images. Hiding empty slots with setVisibility would also work, but it would change the row layout, and clearing the bitmap is the smaller fix. I'll rewrite the comment so it describes the new behaviour. A test should bind rows with zero, one, three and four images and check there is no exception and the right number of filled slots. It should also bind a four-image row, then reuse it for a one-image row, and check that slots two to four come out empty.